In the landscape chat room message list, the leading icon at the start of some messages is attached to the text with the wrong kind of value. I want it attached as a normal fixed-range span, so the icon and the red highlighted text next to it render predictably.

In `ChatRoomMsgLandspaceAdapter`, the builder gets a `CenterImageSpan` over the first character, and the drawable is given bounds first because the span draws nothing without them. The fourth argument to `setSpan` is `ImageSpan.ALIGN_BASELINE`. That is an alignment constant meant for an `ImageSpan` constructor, not a span flag. Passed as flags, it is not one of the point/mark combinations, so how the span behaves at its edges is unclear. Alignment here belongs to `CenterImageSpan`, which probably centers itself and ignores this value.

The fix is to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the usual choice for a one-character image range. The `ForegroundColorSpan` that follows should be checked so its flags are consistent too. The file needs a `Spannable` import if it lacks one, and the `ImageSpan` import may no longer be used. A test should check that the image span covers range 0 to 1 and reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`.